In the in-app review popup, tapping "No", "Remind me" or "Don't ask" records the answer but leaves the dialog on screen. Only "Yes" closes it. Every answer should close the popup, so the user isn't left staring at a prompt they have already answered.

Today, in InAppReviewDialog, the yes button launches its coroutine and then calls dismiss(). The other three buttons only launch a coroutine that calls popupNoAction, remindMeAction or dontAskAction on the view model, which probably persists the answer through the repository. Nothing closes the dialog afterwards, so it stays open after those answers.

The simplest fix is to mirror the yes button: launch the view-model call and then call dismiss() straight away in the same click listener. That way the dismissal does not wait on the suspend call. The existing comment on the yes path already warns that the coroutine may run after dismiss(). The no, remind and don't-ask paths only touch the view model inside the coroutine, with no requireActivity(), so dismissing first is probably fine. I still need to check that the scope behind launch keeps running long enough for the repository write to finish after the dialog goes away. A test should tap each of the three buttons and assert that the dialog is dismissed and the matching view-model action is invoked.